The shoe firmware integration hands out two different result callbacks for the firmware flow: one type when retrieving firmware data and another when checking whether an update is available. Implementers of the integration listener and the tasks that report back have to juggle two near-identical interfaces. The firmware-update results should be reported through one listener type across retrieval and availability checks, so the integration surface is consistent and simpler to implement.

Right now ShoeFirmwareIntegrationCallback implements FirmwareIntegrationListener. Its onRetrieveFirmwareData and onIsDeviceFirmwareUpdateAvailable both take a FirmwareDataCallback and hand it straight to a task. AtlasFirmwareRetrievalTask keeps it as a nullable callback. AtlasIsFirmwareUpdateAvailableTask, though, declares its callback as DeviceFirmwareAvailableCallback. So the same object is probably being treated as two types, and the split is the friction. The interface now declares both async methods with FirmwareUpdateListener, so this class has to follow. Otherwise the overrides no longer match and the build fails.

I'm using one listener type instead of keeping both and adapting between them, because an adapter would keep the duplication alive. In this file the change is only types. I swap the import, the two override signatures, and the retrieval task's constructor parameter, and leave the task bodies and their execute calls as they are. The availability task still receives `this` along with the listener. The synchronous Boolean overload of onIsDeviceFirmwareUpdateAvailable does not take a callback, so it needs no change here. I still need to check that FirmwareUpdateListener has every method these tasks call on their callbacks, with matching argument types. That covers both the data-result path and the availability-result path, and the null handling on the optional callback has to stay the same. Other implementers and callers of the old callback types need the same update. A test should check that each task delivers its result to the one listener, and that a null listener is tolerated.